Our emulator detection misfires. Wi-Fi-only tablets, which have no device ID, are flagged as emulators. On Android 10 and later, reading the device ID is not allowed for apps. Real devices should not be reported as emulators, and the check should still catch the emulator's all-zero ID.

Right now the method reads `tm.getDeviceId()` and treats a null result as a sign of an emulator. That fires on every Wi-Fi-only device with no telephony ID. On API 29 (Q) and later, the call is not available to ordinary apps, so it cannot be relied on there. I'll skip the call when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and use an empty string instead. I'm not treating null or empty as suspicious any more. The stock emulator reports a device ID of fifteen zeros, so the condition becomes `"000000000000000".equals(IMEI)`.

Putting the constant first keeps the comparison from throwing when the ID is null. The fingerprint, model, operator and manufacturer checks stay as they are. Tests should cover:
- a null ID on a pre-Q device does not count as an emulator;
- an all-zero ID does;
- on Q and later, `getDeviceId` is never called.

Callers that use `IMEI` later in this method probably need a look, since on newer releases it is now empty.